The notification code builds its media-control pending intents from bare literals: 1, 2 and 3 for close, play/pause and next, plus a hand-typed "EXTRA_MEDIA_CONTROL" string used as both extra key and action. Nothing ties these values to what the sound service expects when it handles the intent, so a typo or renumbering on either side silently breaks the notification buttons. I'd like the command codes and extra key to come from one shared definition that both the notification and the service use, with no change in behaviour.

Today getPendingIntent takes an int command. It builds an Intent for SoundService, puts the command under the literal key "EXTRA_MEDIA_CONTROL", uses that same literal as the action, and sets the type to the command's string form. Both notification builders pass 1 for close, and the media-control one also passes 2 for play/pause and 3 for next. The service must be matching those numbers and that key somewhere, but nothing links the two sides. This is the same kind of magic-value cleanup I'm doing elsewhere, such as spelling out SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE instead of 0.

I'll refer to SoundService.INTENT_EXTRA_STOP, INTENT_EXTRA_PLAYPAUSE, INTENT_EXTRA_NEXT and INTENT_EXTRA_MEDIA_CONTROL from the notification. I need to make sure SoundService defines them and that its own handling reads the same constants rather than its own literals. Otherwise I've only moved the duplication. Keeping the parameter an int, rather than switching to an enum, keeps the signature and the setType(Integer.toString(command)) trick intact. The values must stay 1, 2 and 3 and the key must stay "EXTRA_MEDIA_CONTROL", so any intents already issued keep working.

The important edge case is distinctness. All three pending intents use request code 0, and only the type keeps FLAG_UPDATE_CURRENT from collapsing them into one. So the three constants must have different values. A test should build the three pending intents and check that they carry the expected extra under the shared key, that their types differ, and that the service dispatches each to stop, play/pause and next. The "1 = close" style comments are probably worth a look afterwards.